When a travel record is matched to a user by email, the lookup ignores the company context. An email shared by active users in different companies can then resolve to a user outside the intended companies. Email matching should respect the same company scope as name matching.

Today getUserByEmail selects USERID from USERS where EMAIL matches and STATUS = 1, with no company condition. TravelInfoParserService takes the first id returned. If the same email belongs to active users in several companies, that first id can come from the wrong company, even though the parser already has a companyList in hand. Going by the comment, the name lookup already narrows by company and treats a null or empty list as "no filter". I'll mirror that here rather than invent a different rule, so both paths behave the same.

I'll add a companyList parameter. When it is non-null and non-empty, I append a DEFAULTSITEID IN (SELECT SITEID FROM Sites WHERE COMPANYID IN (:companyList)) condition and bind the list. The only caller I know of is the parser, which passes its existing companyList. Any other callers probably need a look, since the signature changes.

Tests should cover three cases. First, an email shared across companies returns only ids whose default site is in the listed companies. Second, a null or empty list returns every active match. Third, when filtering removes every match, the parser still falls through to the name lookup.